When the product page loads a product by id, the product it stores loses things the page needs. Variants, the video and the store's formatted description can come back missing, so the page shows plain text and no video button. The fetched product should carry everything the page shows, including the description with its formatting.

Today `fetchProduct` builds its selection by hand. It opens an inline fragment on "Product", fills it through `ProductFieldsDefinition` over a `RequestBuilder.ProductQuery`, and closes the brace itself. The result replaces the stored product, so any field that selection leaves out is lost. That probably includes the variants connection and the video, since the page reads `product.videoUrl` to decide whether the video button shows. The description box also only receives plain `description`, so formatting is lost. `BatchProductQuery.INSTANCE` already describes the product as the rest of the app loads it. Passing it straight to `query.byId` keeps one definition of "a full product" instead of growing a second one here. I should still check that it selects `descriptionHtml` and variants with a page size.

Alongside this, `Product` needs a `descriptionHtml` field and `ShopifyMapper` has to read it. The detail screen should send that to the rich-text convert call and fall back to `description` when it is null. The same value should be the fallback text in the web view if conversion fails. Tests should pin two things: the graphql request body contains "variants(first:", and the web view shows the HTML description rather than the plain one.